The notification code that posts push alerts is hard to read and risky to edit. Its parameter and local names are opaque (`i`, `i2`, `i3`, `groupKey2`, `create`, `from`, `valueOf`). Several arguments are bare numbers whose meaning is not obvious: the API level check, the priority, the defaults and the pending-intent flags. I want the same method rewritten so that each name and value says what it is. Its behaviour must stay exactly the same: the same channels, groups, ids, content text, tap target and group-summary logic. This makes later fixes to push handling reviewable.

`showNotification` takes a push type, a user name, a group key and a title pattern. It first creates a channel named after the push type's value on API 26 and up. For type 1000 with a numeric group key, it uses that key both as the group and as the summary id. Otherwise the group is the type's value and the summary id is the type itself. It then builds a BigTextStyle notification whose title is the pattern formatted with the user name, and whose content text depends on the type. The tap intent carries a bundle with the type and user name. It is aimed at the Main page only when a saved email and password both exist. The method picks the lowest id not in the static `notificationIds` set and posts the notification under that id. It then scans the active notifications and, if one carries the group, posts a silent summary under the summary id.

Nothing in this flow is broken. The problem is that it reads like a puzzle. `i` is the push type, `i2` is the chosen notification id and `i3` is a loop index. `groupKey2` is the effective group, `create` is a TaskStackBuilder and `from` is a NotificationManagerCompat. A boxed `Boolean valueOf` is compared through `booleanValue()`. The literals 26, 0, -1 and 201326592 hide their meaning. Any change to push handling first means decoding all of this, so I rename and name things in place.

I keep the control flow as it is and only swap names and constants. Each literal maps to a framework constant with exactly the same value. 26 is `Build.VERSION_CODES.O`. Priority 0 is `NotificationCompat.PRIORITY_DEFAULT` and defaults -1 is `NotificationCompat.DEFAULT_ALL`. 201326592 is 0x0C000000, which equals `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`. That constant needs a new `PendingIntent` import. The boxed flag becomes a primitive `groupActive`. Because that flag is always assigned before the break, the summary check behaves the same. I could restructure the active-notification scan into a for-each loop or a helper. That would widen the change, though, and a pure rename is easier to verify against the current behaviour, so I leave the `while (true)` shape alone. The loop index now takes the name `i`, which is free once the parameter becomes `pushType`.

I also drop the `(PageInfo)` cast on `Router.getInstance().pages.get("Main")`. This only compiles cleanly if `pages` is declared with `PageInfo` values, which I still need to confirm in the router. If it is a raw map, the cast has to stay. The javadoc and inline comments mention the parameter by name, so they move to `pushType` along with the code.

Edge cases to keep in mind are unchanged. A non-numeric key for type 1000 falls back to the type value and the type id. An empty key skips parsing entirely. A title pattern that is not a valid format still makes `String.format` throw. The notification id stays the lowest unused one, since the `while` over `notificationIds.contains` is untouched. The same kind of cleanup is happening in nearby classes, such as the stanza sender and file utilities, where names are also being made meaningful without touching logic.

A test should pin down that the pending-intent flags equal 201326592. It should check that type 1000 with key "42" posts a summary under id 42 with group "42", and that a non-numeric key yields the type's value as group and 1000 as summary id. It should confirm that the chosen notification id skips ids already in the set. Finally, it should show that no summary is posted when no active notification carries the group.